The callback classes in the communication and lock layers extend and return types with unclear short names such as nb.l_2, mb.l_2 and za.n_2. This makes them hard to read, and they do not line up with the standard Kotlin function types. They should use the standard Kotlin lambda, Function1 and Unit types instead, so the code reads clearly and works with Kotlin callers.

RemoveDelayedCommand currently extends nb.l_2, implements mb.l_2 and returns za.n_2.a. Its invoke ignores the argument, logs a debug message and removes the uuid from manager.configs. Those three names carry no meaning. From how they are used, they are probably the lambda base class, the one-argument function interface and the unit value. The same pattern runs through HandleNetworkStatus, UpdateConnectionState, HandleLockStatus and the app.lock handlers, so all of them should move together.

I point the class straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I don't wrap or alias the old names, because that would only keep two names for the same thing. The body's behaviour stays the same. Callers that pass these objects as Function1 should still compile, but the project's remaining uses of nb.l_2, mb.l_2 and za.n_2 still need a sweep. A test should check that invoking the command removes only that uuid's configs entry and returns Unit.INSTANCE.